The app's global application class sets up device info, helpers and the screen width at startup, but push notifications, social sharing and usage analytics never start. Push delivery, share dialogs and event tracking stay inactive. They should be ready as soon as the app launches.

Right now MyApplication's startup only builds AppInfo and AppHelper and records defaultWidth from the display metrics. Nothing brings up the JPush, Umeng share or Sensors Data SDKs, so any screen that relies on them finds them uninitialised. Application startup is the one place that runs once per process before any activity. I'll initialise all three there with the application context, through JPushInterface.init, UMShareAPI.get and SensorsDataAPI.sharedInstance. Calling them lazily from individual activities would risk missed pushes or events and duplicated setup. I'll put the calls after the existing fields are set, so nothing already initialised changes order.

Other parts still need a look. The SDK dependencies have to be in the build, and each SDK probably needs app keys, permissions and components declared in the manifest. Without those the calls may fail at runtime. A test should check that the app launches cleanly, a device registers for push, a share dialog opens and an analytics event is recorded.